The accessors that the scan progress screen uses to ask the scan activity what to show have names that say nothing true about what they control. The cancel button is fetched through a call named for a logo. Dialogs are gated by checks named as if they were about rooting, skipped scans or remote mode. Toasts and the progress bar are gated by checks named after result pages or forced rescans. Anyone reading the message handling cannot tell what a flag does without tracing it back. The names should describe what each flag gates, and behaviour must not change.

Today ScanProgressFragment asks UiScanActivity a set of yes/no questions before each UI action, and the names of those questions do not match what they decide. getLogo() returns the view that gets the cancel click listener and is re-enabled on message 3. isShowResultPage() decides whether toasts 9 and 13 appear and whether the horizontal progress bar is shown on message 10. isAllowCancel() decides whether the progress dialog is shown on 12, and isForceRescan() decides toast 15. The dialog branches are named worse still. isScanInProgress() gates the confirm dialog, isSkipScan() the warning dialog, isRooted() the alert-only dialog and isHandled() the exit dialog. isRemoteMode() decides whether threat lines and the threat count come from AppDatabase.getAllEntries() or from the other source.

The cause is plain: the names on the activity side drifted away from their meaning. The activity's fields are being renamed in the same effort, for example showResultPage to updateProgressEnabled, allowCancel to progressDialogEnabled and logoView to cancelButton. So the accessors and every caller in this fragment have to follow. I do not want to change any behaviour here. Each call site should ask for the same flag it asked for before, only under a name that says what it gates.

I could keep the old accessors and add new ones beside them, or only add comments at each call site. I reject both. Duplicate accessors would leave two names for one flag, and the misleading one would keep being used. Comments would not help callers elsewhere, such as AppListFragment, which also branches on isRemoteMode() to pick the detailed entry list. A straight rename of each accessor, applied at every use, is the only way the confusion actually goes away.

The part that needs care is the user-choice handler for choice 2. After dismissing the dialog and reporting the choice, it calls DeviceInfo.exitApp when the alert flag is set. Otherwise it finishes the activity if the warning flag is set, and otherwise if the confirm flag is set. Either way it then calls ScanResultHandler.finishWithResult(activity, 1240). I must keep that order and the same three flags, just renamed to match the dialog gates used in the message handler, so that handler and choice logic still agree. The two usesAllThreats sites, in the 97 branch and in the size computation in the static handler, must also stay in step, because the count and the list must come from the same source. I also need to confirm in the activity that each new getter returns exactly the field that its old counterpart did. Some old field names, like forceRescan or useCamera, disappear, and the mapping is not obvious from the names alone.

Besides this fragment, UiScanActivity's getters need renaming, and AppListFragment needs its isRemoteMode() call updated. Any other caller of the old accessor names probably exists too and still needs a search, since a missed one simply will not compile.

A test should pin down the gating, one flag at a time. For example, with only the warning flag on, the warning message path should post the warning runnable and no other dialog. With the all-threats flag on, both the threat list and the size should come from the database entries. Choice 2 should exit the app only when the alert flag is set, and finish with 1240 in all cases. The cancel button should get the click listener and be re-enabled on message 3.